Tests cannot reach the MusicService instance that the test application binds at startup. That instance is created and handed off inside onCreate, so a test cannot check its player volume or sound pool. The new parents-settings test needs to confirm that the music and sound-effect switches take effect on the running service.

Right now TestApp's onCreate builds a MusicService with Robolectric.setupService, calls onBind on it straight away, and registers only the returned binder with the shadow application for the music intent. The service object itself is a temporary that no one holds. A settings test needs that exact instance. It has to wait for the fade-in by reading the player's left volume, and reach into the private soundPool field to mark the select effect as loaded. Starting a second service in the test would not work, because the app's binding would still point at the first one.

The simplest fix is to keep the instance in a public field and bind from it, so the field holds the same service that the binder came from. It has to be set before super.onCreate(), which probably triggers the bind. Other tests that ignore the field are unaffected. The test should pin down that the volume drops to 0 and returns to 1 when the music switch is toggled, against app.musicService.